The video category list screen has three problems. Tapping the header row opens no valid item and can crash. Loading more pages never advances the paging timestamp, so later requests probably keep fetching the same page. An empty hot-list response wipes the header carousel. Header taps should be ignored, paging should move forward, and an empty hot response should keep the current header content.

In onItemClick the code subtracts mListView.getHeaderViewsCount() from the position and indexes mDataList with the result. A tap on the header itself gives a negative index, and mDataList.get throws. The simplest fix is to compute the index and return early when it is below zero. I considered removing the header's clickability instead. I prefer the guard because it covers any header count. In the load-more callback, the comment states outright that mTimestamp is left unchanged. The next request then probably sends the same timestamp and gets duplicate rows. I'll set mTimestamp from HttpParseHelper.parseVideoTimeStampRequestResult(result) right after appending, inside the same validity check, so a failed or other-login response doesn't move it. I should check what that parser returns for a response with no timestamp, so a missing value isn't written into mTimestamp.

initHeadDataView clears mHotList before parsing. A valid but empty payload therefore leaves the header blank and rebuilds it with nothing. I'll parse into a local list first, and only clear, refill and call initHeadView when the list is non-empty. This assumes parseVideoRequestResult returns a list rather than null, which I should confirm. Tests should check three things: a tap at header position does nothing, a second load-more sends the timestamp from the first response, and an empty hot response leaves mHotList intact.